Dictating homework with speech input fills the content field with every alternative the recognizer returns, so one utterance ends up as something like "Read page 5 page five". Only the single best interpretation should be appended to the existing text.

Right now onSpeechResult reads the RecognizerIntent.EXTRA_RESULTS list and loops over every entry, appending each one with a leading space. Those entries are not separate phrases, though. They are competing guesses at the same utterance, ranked with the best first. So the field fills with duplicates, and the Javadoc even describes this as intended. The fix is to append only spokenTexts.get(0). I could cap the results with EXTRA_MAX_RESULTS on the request intent instead, but that only caps the count and still leaves the handler trusting whatever list comes back. Picking the first element here is local and explicit.

Indexing into the list brings in an edge case, so the guard has to reject an empty list as well as null. Otherwise get(0) would throw. The leading-space behaviour stays as it is, including the leading space when the field is empty, and I'll update the Javadoc to match. A test should check that "Read" plus ["page 5", "page five"] gives "Read page 5", and that an empty result list leaves the field unchanged.